Every screen that opens the shared photo picker checks the result against the bare numbers 1021 (request) and 6666 (result). These values are copied across many activities, including the goods editor, the shop application screens, the spec/price and description screens and the basic-info settings. That makes them easy to mistype or to let drift out of sync with the picker. The picker's codes should be referenced by name everywhere, so that a single definition governs them.

Right now EditGoodsActivity's onActivityResult has a `case 1021:` branch. That branch reads the "images" list and uses getSmallPhotoFlag to decide between the thumbnail and the gallery. Two comments in the click handler also mention 1021. The other activities compare against 6666 and 1021 in the same way. The underlying problem is that the picker owns these codes, but each caller hard-codes its own copy of the number. If the picker ever changes a value, every caller fails silently: results are ignored and no error appears.

MySelectPhotoActivity already exposes REQUEST_CODE and RESULT_CODE, and those are what I mean to use. I import it in EditGoodsActivity and switch the case label to MySelectPhotoActivity.REQUEST_CODE. A case label needs a compile-time constant, so the field has to be a static final int initialised with a literal. That is probably already true, but I still need to confirm it. I also update the two comments so the code and the comments tell the same story.

The same substitution applies to the other callers. ApplyForOrgShop, ApplyForOrgShopTwo, ApplyForPrivateShop, SpecificationAndPrice, AddBasicInfoSettings, BasicInfoSettings and ProductAddDescription all need it, with imports added where missing. Every existing condition and branch stays exactly as it is. The switch needs a careful check: if REQUEST_CODE happened to equal 4, 5 or 3, it would collide with the spec, description or attribute request codes. Its current value of 1021 avoids that. Behaviour should not change at all. A useful test asserts that REQUEST_CODE equals 1021 and RESULT_CODE equals 6666, and then checks that a picker result still lands in the thumbnail or gallery branch of EditGoodsActivity.